Voting and favouriting no longer appear in user-behaviour reports. Those requests now carry their parameters in the POST body, so their URLs lack "?sign=" and the URL check never recognises them. Both actions should be reported under their correct behaviour type again.

CNMLManager.checkUpOperateType decides the behaviour type by looking for fixed fragments in the request URL. The fragments for detail, favourite, comment, vote and login all end in "?sign=". Those calls now send their parameters in the POST body, so the URL never contains that suffix and the checks silently fail. My fix is to drop "?sign=" from those constants and update the javadoc to say why.

A plain substring match on "collect/securi_collect" is too broad, because the favourites-list URL probably begins with the same path. A list fetch would then be reported as a favourite. So for favourites I match with endsWith, not indexOf. Whether the other shortened fragments share this prefix problem still needs a look.

The test in LaunchTest drives Constant.ZXHDVOTE_URL and Constant.COLLECT_URL through checkUpOperateType. It then asserts that the backend receives a userBehavior/securi_add report with the right operateObjID under types[12] for the vote and types[0] for the favourite.